Several screen views import ScreenEventHub under the alias ScreenHub, and often SingleHubOwner under the alias EventEmitter. The aliases hide the real type names and make grepping and navigation harder. Every view should refer to these types by their real names.

In ProductDetailsActivityView the hub property is declared as ScreenHub<ProductDetailsActivityEvent>. ScreenHub is only an import alias for ScreenEventHub from lib_mvi_impls. The same alias, usually alongside EventEmitter for SingleHubOwner, appears across many feature views: ReviewListFragmentView, CardInfoActivityView, InputEmailActivityView, QrDialogView, EditProfileActivityView and others. Some files, such as BonusPromocodeFragmentView, already import SingleHubOwner directly and alias only the hub, so usage is inconsistent. Someone searching for ScreenEventHub misses these declarations.

I'll drop the `as` clause on each import and rename the usages: the hub type, and the supertype in the class header where EventEmitter was used. Since aliases don't change types, behaviour, DI and overrides stay the same. A typealias would keep the indirection, so it's not worth it. Unrelated aliases such as Review as ReviewItem stay as they are. The main risk is a file where an alias is still used after its import loses the `as`. Compiling every touched module will catch that, and no new test is needed.